The HTTP post helpers that turn a JSON response into the caller's result type only compile with a manual cast at every parse site, which draws unchecked-cast warnings. Parsing should hand back the requested type directly, so callers stay type-correct and the build is warning-free.

In each success handler, the JSON string goes through toObjectByJson(data, mClass). The result is then cast to T before it is stored in mT and passed to mCallBack.success. Because T is erased, that cast checks nothing at runtime and only produces a compiler warning. The root cause is probably that toObjectByJson returns a plain Object instead of a type linked to its Class argument. So the real fix is to make the parser generic, returning T for a Class<T>, and then drop the casts in HttpPost, HttpPostNet and HttpPostNetSQList.

Adding @SuppressWarnings at each site would hide the warning but keep the loose signature, so I'd rather fix the signature once. I still need to confirm that mClass is declared as Class<T> in each helper, or the call will no longer type-check. I'm keeping the ClassCastException in the catch lists, since a mismatch can still surface during parsing. A test should show that a valid payload reaches the callback as the requested type, that in HttpPostNetSQList the same object then goes to updateUi, and that malformed JSON still takes the error path.